When the year view on the treadmill graph screen loads exercises and the data spans more than one page, the later pages are handled as an ordinary exercise fetch rather than as part of the year change. The year graph should redraw once all pages of the new year have arrived, just as it does when only one page exists.

In the change-year response handler, when `page < exercisesAtGraphYear.totalPages` the code requests the next page with `getExercises`. Those responses come back as GET_EXERCISES. Per the existing comment, that branch sets the one-year flag and redraws the selected tab instead of reaching this year handler. So on the last page of a multi-page year, `hideProgressBar()` and `showYearGraphUI(yearIndex)` in the else branch never run, and the year view does not redraw for the year the user picked. Only single-page years reach that path today.

I'll request the following pages with `getExercisesOnChangeYear(page, globalStartDate, globalEndDate)` instead. That keeps every page in this handler, so the final page reaches the else branch and redraws the year view. I'll also update the comment. I still need to confirm that `page` is advanced before the call, that the year-handler branch accumulates the exercises in the same way GET_EXERCISES does, and that nothing here relied on the one-year flag the GET_EXERCISES branch sets. A test should load a year with at least two pages and check that `showYearGraphUI` runs once, after the last page, and that the progress bar is hidden.